Logging in the weather app goes through several different holders and helpers, and the refresh-eligibility check for impressions is one of the places that still uses the old one. Its warnings about why a refresh is blocked (doze mode, background restriction, no network, app blocked, auto refresh off, no saved location, update needed) should reach the same logger and the same chunked output as the rest of the app. Nothing else about the check should change: the same messages, level and tag, the same false results, and nothing logged when no logger is installed.

Right now ImpressionRefreshParam walks a `when` block. Each blocking condition writes a WARN line tagged "GetImpressionRefreshParam" through `Logging.logger?.logChunked(...)` and returns false. The conditions are doze mode, background restriction, no network, app blocked, auto refresh off, zero saved locations, and `updateStatus() == 3`. The app-blocked branch is the only one with a side effect: it calls `blockedHandler.refresh()` before returning. The rest of the codebase is moving off the `Logging` holder and its mix of `Logger.log`, `Logger.print`, `LogPrinter.log` and `LogSink.write` calls. It now uses `WeatherHelper2.logger` together with the static `JsonTreeLogger.logChunked(logger, level, tag, message)`. This class has to follow, or its warnings go to a holder that is on its way out.

I could keep a member-style `logChunked` extension pointed at the new holder. That would leave a second calling style next to the one the other files now use. Instead I use `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, Log.WARN, ...) }`, the same shape as the single-line rewrites in DnsRefreshChecker and WeatherRepository4. The `?.let` keeps the existing null behaviour: with no logger installed nothing is written. The returns still run, and `blockedHandler.refresh()` still fires because it sits outside the logging expression. Tag, level and message text stay exactly as they are.

Other `Logging.*` call sites and their imports need a look. Once nothing references `Logging`, it can probably be deleted, but I'd check that first. A test should drive each condition and assert three things: the method returns false, exactly one WARN entry appears with the expected tag and text, and the branches are checked in order, so doze mode wins when several conditions hold. It should also check that with a null logger every branch still returns false without throwing. Finally, it should check that app blocked calls `refresh()` exactly once and that no other branch calls it.